Tapping a post in the release results list, or a message in the messages list, opens the wrong entry, or can fail on the last row. The pull-to-refresh list places a loading row above the items. Taps should open the item actually touched, and deleting a message should remove the right row.

The click listeners take the adapter position they receive and index straight into the data: ReleaseResultItemClickListener calls activity.posts.get(position), and MessageItemClickListener uses position both for messageList.get and for fragment.removePosition. The pull-to-refresh ListView has a header row, so every position sits one or more rows past its data index. Rather than hard-coding an offset of one, I subtract the parent ListView's getHeaderViewsCount(). That keeps the listeners correct however many headers there are. removePosition gets the header-free index too, because the returned delete result refers back to the data list.

The tests currently click position 0 on a list that has no header, so they never catch this. In ReleaseJobsTest I add a header view that is not selectable and click position 1, which should still open the first post. The messages test does the same. Its adapter count after deletion now includes the header, and the surviving "keep" row is at position 1.